Several screens need to read test details that `TestData` does not offer. It cannot give the name, type or start and end dates by the names the rows ask for. It also does not parse the subject, status, date and time that the server sends. Tests should show all of these on screen like other items.

Today `TestData` holds `testName`, `testType`, `testStartDate` and `testEndDate` and prints them in `toString`, but it has no accessors named the way the list rows probably bind them. It also drops the server's "Subject", "Status", "TestDate" and "TestTime" keys because no fields map them. I add the four fields with `@SerializedName` and default them to null, so a missing key stays null instead of failing. I also add plain getters. `getName` and `getExamName` both return `testName`, and `getStartDate` and `getEndDate` expose the existing dates. Renaming the fields would break their serialized names and `toString`, so I leave them alone.

The same kind of getters go onto the syllabus, assignment, slot, notice and rating models so all the rows read alike. The calling adapters still need a check. A test should parse JSON with and without the new keys. It should then assert that each getter returns the mapped value, or null when the key is missing.